The withdraw result screen is hard to read and maintain because it reads and subscribes to its view model's state through accessors whose names are unclear (`e()` and `j(...)`), rather than through the usual LiveData API. The screen should read and follow the withdraw state, coin update, error and loading streams the standard way, with the same behaviour as today. The error-state branching should also say explicitly what happens when there is no error. Callers that hold only a possibly-null withdraw state need a way to build the fragment's arguments without first unwrapping it.

Today the fragment pulls the current withdraw state with `withdrawState.e()` in two places: in the inflate listener that hands the model to the inflated binding, and in `buildUpdatedModel`, which carries warmup time over from a `WithdrawProcessingState`. It subscribes to `withdrawState`, `sendCoinModel`, `errorState` and `loading` through `j(viewLifecycleOwner) { ... }`. What these two accessors do is unclear from their names. The obvious reading is "current value" and "observe with this owner", so I'm replacing them with `value` and `observe(viewLifecycleOwner)`. Each observer still forwards to `renderState`, `onWithdrawUpdate`, `applyErrorState` and `dispatchScreenEvent`, and the `as? WithdrawProcessingState` cast still yields null when the state is another type.

One thing needs a look. With the standard observer, the lambda parameter takes the LiveData's declared type. If any stream is declared with a nullable type, the handler signatures have to accept that. In `applyErrorState`, the `when` on the pair's boolean only covers `true`. It is probably used where it has to be exhaustive, so I'm adding a `false -> Unit` branch. That keeps the current "do nothing when there's no error" behaviour but states it.

`buildArgs` takes a non-null `WithdrawState`. Rather than loosen that signature and affect existing callers, I'm adding a sibling companion function that takes a nullable state and stores it under the same "PARAM_OBJECT" key. A null argument then simply reaches the fragment as a missing model. Callers elsewhere that use the nullable path still need checking.

A test should pin down a few things. The inflate listener should set the model from the current state, and set null when the state isn't the expected args type. `buildUpdatedModel` should copy warmup time only from a `WithdrawProcessingState` and otherwise pass null. The error view should get the message only when the flag is true. The new argument builder should round-trip both a null and a non-null state.